When the coroutine running the enterprise experiment config update is cancelled, for example on project close or launcher shutdown, the cancellation is swallowed and logged as an error. Cancellation should propagate normally, while genuine failures still get logged without reaching the caller.

Right now updateEnterpriseExperiments wraps the whole request in a single catch of Exception and calls logger.error for anything that escapes. It is a suspend function, so a cancelled coroutine throws CancellationException from a suspension point, probably the request call. That is an Exception subtype, so it lands in the same catch. The result is that cancellation gets reported as an error and the coroutine carries on as if the update had simply failed. That breaks structured concurrency: the parent does not see its child finish as cancelled.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That is simpler and more explicit than checking the type inside the existing handler. I'll also update the comment so it no longer claims every exception is logged. The warn path for a non-success response stays as it is. A test should cancel the job while the request is suspended and assert two things: the CancellationException propagates, and logger.error is not called. An ordinary exception should still be logged and not rethrown.